The profile helper still reaches the engine through the older accessor names. It reads configuration values such as the logged-in ID, the contact-numbers JSON and the profile picture directory through `getConfig()`. It fetches contacts through `getContactUtil()`. It talks to the database through the numbered `queryTable2`, `rawQuery2` and `updateTable2` calls. Other parts of the app are moving to a single set of engine and database entry points, and this class should follow so there is one consistent way in. Every profile query, update and logged-in check must keep returning exactly what it does now.

Right now this class, ProfileUtil, mixes several generations of engine access. Configuration comes from `Engine.getInstance().getConfig()`, for example in `getUserContactNumbers`, `isLoggedInUser`, `updateServerPicPath`, the `LOGGEDIN_ID` value in the profile-to-values conversion, and `updateUserProfileData`. Contacts for a profile come from `getContactUtil().getContactsByContactId`. Every database touch goes through the suffixed `queryTable2`, `rawQuery2` and `updateTable2` on the `DatabaseManager`. That includes the pending-invitation query, the Facebook invite update, the track-contact reads and writes, the blocked-user lookup, and the crop-pic path update. The "2" suffix says nothing about how these calls differ, and having both a config accessor and a prefs accessor on the engine is confusing.

The wider cleanup settles on one configuration accessor and one contact accessor on the engine. The contact side is being reshaped into a `ContactRepository`. Its static initializer and its stored-ID helpers already read through the configuration reader rather than the prefs accessor. That class also uses the plain `queryTable` and `rawQuery` names. If ProfileUtil keeps calling the old names, it either stops compiling once they go or keeps them alive as aliases. So the fix is to move this file onto the same names: `getConfigurationReader()` for configuration, `getContactRepository()` for contacts, and the unsuffixed table methods.

I could leave thin forwarding methods behind on the engine and on `DatabaseManager` so this file does not need touching. But that keeps the duplicate surface the cleanup exists to remove, and a half-migrated caller is easy to forget. Renaming each call site is mechanical. The arguments stay exactly as they are: the same `TableType`, selection, args and null group/having/order for `queryTable`, the same query string and args for `rawQuery`, and the same `ContentValues` and where clause for `updateTable`. No logic or SQL text should change.

The behaviour I have to keep is what the target methods do. If the unsuffixed `DatabaseManager` methods already exist with different semantics, for example different exception handling or returning null where the suffixed ones threw, the surrounding try/catch blocks and null checks here may behave differently. That still needs a look before I rely on it. The same applies to the configuration reader. It has to provide `getLoggedInIdString`, `getLoggedInId`, `getUserContactNumbersJson` and `getProfilePicDir` with the same return types, because `updateServerPicPath` calls `getAbsolutePath()` on the directory. The contact repository has to offer `getContactsByContactId` taking the profile's contact ID and returning a `ContactBean` list.

Other callers across the project are migrating at the same time. Sync code, for instance, is switching its image-name helper on `Common`. I should search for any remaining uses of the suffixed database methods and of `getConfig()`, `getPrefs()` and `getContactUtil()` outside this file. Any that remain either need the same treatment or need to keep compiling against whatever the engine still exposes.

A test should pin down that behaviour is unchanged. Looking up a profile by data value, user ID and contact ID should return the same beans as before. `isLoggedInUser` should still match the logged-in ID string. Updating the server picture path should still null out the crop-pic path and write the expected file path under the profile picture directory. The my-profile update should still be keyed on `LOGGEDIN_ID`. The blocked-user and track-contact queries should return the same rows.